The sick note submission model in the domain layer is named `SubmitSickNoteModel2`. The name says nothing about what the type is for, and it is easy to confuse with the service-layer `SubmitSickNoteModel`. It needs a descriptive name that makes its role clear wherever sick notes are built, passed through and uploaded.

Right now `EmployeeDataRepositoryImpl.uploadSickNote` takes a `SubmitSickNoteModel2` and maps it with `toSubmitSickNoteModel()` before calling `employeeApi.submitSickNote`. The same type is built in `PreviewSickNoteViewModel.buildSickNoteMetadata` and passed through `UploadPaperSickNoteUseCase.submitSickNoteMetadata`, whose parameter is already called `submitSickNoteUIModel`. That parameter name suggests the intended name, so I'm renaming the type to `SubmitSickNoteUIModel`. Merging it with the service `SubmitSickNoteModel` would cross layers, so that is not on the table.

This is a pure rename with no behaviour change. The class declaration, the mapper extension, the use case, the view model and this repository all move together. The `TalentDataRepository` interface signature probably has to change too, and I'll search for any remaining references, including tests and fakes. Existing mapping and upload tests should still pass once their imports are updated. No new test is needed beyond compiling cleanly.